The binding implementation for the more-menu layout spells out fully qualified class names inline in its constructor casts. These are FloatingMenu, Button and RelativeLayout. This makes the code noisy and inconsistent with the imports at the top of the file. The casts should use short class names backed by imports, matching the other binding classes in the package, with no change in behaviour.

Right now LayoutMoreMenuBindingImpl's private constructor passes bindings[1] and bindings[2] to the parent with casts written as kr.co.belrivel.belrivel.common.FloatingMenu and android.widget.Button. It also casts bindings[0] to android.widget.RelativeLayout for mboundView0. RelativeLayout is already imported, so that last cast is simply redundant qualification. FloatingMenu and Button are not imported yet. The plan is to add imports for android.widget.Button and kr.co.belrivel.belrivel.common.FloatingMenu and shorten all three casts. The alternative would be leaving them qualified, but the same cleanup is happening across the sibling bindings (loading, bottom, main, setting, shopping alarm), so consistency argues for imports.

This is purely cosmetic. The casts still target the same types in the same slot order, so the runtime behaviour, including the ClassCastException if the root type changes, is unchanged. The one thing to check is that no other class named Button or FloatingMenu is visible in this package and shadows the imports. A compile plus the existing inflation of the more menu from ActivityMainBindingImpl is enough to confirm it. No new test is needed.